Reading or saving the wallet boarding passes can leave file handles open and can crash the app. When the stored JSON is malformed or truncated, for example after an interrupted write, loading the boarding passes throws an unchecked Gson exception instead of falling back to an empty list. The same happens when Gson fails during serialization. Reading and writing should always release the file, whether or not they succeed. A corrupt file should be logged and treated as empty, and a write failure should surface as a normal I/O error.

In `saveBoardingPasses`, I open a `BufferedWriter` over a `FileOutputStream`, call `gson.toJson`, and only then call `close()`. If `toJson` throws, the close never happens, so the stream leaks. `getStoredBoardingPasses` has the same problem: `fileInputStream.close()` runs only after `gson.fromJson` returns. That method also only catches `IOException`. Gson reports malformed input through `JsonParseException` and its subclasses, and these are unchecked, so a corrupted file currently escapes the catch and propagates to the caller instead of returning `Collections.emptyList()`.

I'll put the streams in try-with-resources so closing is guaranteed. On the read side, I'm managing only the `FileInputStream` as the resource. Closing it is enough to release the descriptor, and the reader wrappers hold no native handle of their own. I'll widen the catch to `IOException | JsonParseException` so parse failures take the existing path: log through Timber and return an empty list. The log message there says "storing" even though this is a read. I'll leave the wording alone for now. On the write side, I'll catch Gson's `JsonIOException` and rethrow it wrapped in an `IOException`. The method already declares `throws IOException`, so callers don't need to change, and I'm not quietly swallowing a failed save. Letting the unchecked exception escape would be the easier choice, but it bypasses whatever handling the callers already do for `IOException`. I should still check what those callers do with it.

For tests on reads, I want three cases: a file of garbage text, a file of truncated JSON, and an empty file. The first two should return an empty list without throwing. The empty file should also return an empty list, because `fromJson` yields null there. A valid file should still round-trip. On the write side, a failure raised by Gson should reach the caller as an `IOException`.